RemoveTaskCallback is out of step with the APIs it uses. The delete callback interface, the database singleton holder, and the view model's event-posting method have all been renamed across the project. This callback still calls the old names and needs to match them, or the code will not compile.

Right now RemoveTaskCallback overrides deleteTask from MediaFileHelper.DeleteCallback. When the executed list is empty, it deletes the task through DownloadInfoDatabase.Holder.INSTANCE. Otherwise, when pendingRequests is non-null, it wraps the task and the requests in a Pair and posts a START_INTENT Envelope via postEvent. The related code is moving to the names onResult for the callback, DownloadInfoDatabase.InstanceHolder.instance for the singleton, and addListener as the view model method that accepts an Envelope. Call sites such as WhatsAppActivity, SwitchClickListener and DownloadListFragment are being moved the same way, so this class has to follow.

I am only renaming, with no behaviour change. The empty-list branch still deletes, the pending-request branch still emits START_INTENT with the same pair, and when pendingRequests is null nothing happens, as before. The unused local name stays as it is. I still need to confirm that DeleteCallback actually declares onResult with this signature, because otherwise the @Override fails. A test should check that an empty list deletes the task and that a non-empty list with requests delivers the START_INTENT envelope.